Our composable restart lambdas, TargetSizeLambda among them, implement the project's own TwoArgFunction and NoArgFunction interfaces instead of Kotlin's standard function types. Kotlin callers and arity checks expect the standard types. These classes should implement and accept the standard Kotlin function interfaces so they interoperate directly.

TargetSizeLambda captures the modifier, label, content, count and progress for one shrinkContent call, and it implements TwoArgFunction. Its content parameter is typed as NoArgFunction. Kotlin code that hands it a `() -> Unit` or receives it as a `(Composer, Int) -> Unit` compiles against kotlin.jvm.functions.Function0 and Function2. The custom interfaces are not those types, so these lambdas cannot be passed straight through. The arity helper in TypeCasts also checks for the custom interfaces, which means standard Kotlin lambdas would not be recognized there. I'd rather switch every such class to the standard types than add adapters. Adapters would mean wrapping at every call site and would keep two parallel function hierarchies.

For this class I implement Function2 and type content as Function0 in both the field and the constructor. The Composer cast and the integer handling stay as they are. The change also has to reach the sibling lambdas, the TypeCasts arity checks and the result type, which becomes kotlin.Unit instead of UnitValue or VoidResult. A test should confirm that a real Kotlin `() -> Unit` is accepted as content and that TypeCasts reports an arity of 2 for this lambda.